Several view-binding classes and at least one dialog refer to their view ids through `R.ViewIds`, not the `R.id` class that Android generates for layout ids. Among them are the tournament K-cash skip-confirmation binding, the already-logged-in dialog binding, the Indigg lobby K-cash check binding and `WatchVideoForPowerUpDialog`. The code needs to resolve against the real id class so the module builds again. Every lookup and every missing-view error should then point at the ids the layouts actually declare. No behaviour should change beyond that.

In the `bind` method of `DlgTournamentKcashStartConfirmationSkipBinding`, each child view is found by setting `id` to a value from `R.ViewIds` and passing it to `ViewBindings.findChildViewById`. The lookups are nested null checks over `actionsContainerId`, `btnEarnKCashProgressConfirmId`, `btnKcashConfirm`, `btnSkip`, `dialogContainer`, `multiplayerMode_sep`, `tvDialogDescription` and `tvDialogTitle`. `R.ViewIds` is not the nested class Android generates for layout ids, so these references probably fail to resolve. In `DialogAlreadyLoginBinding` the mismatch is easy to see. The lookup call already passes `R.id.btnContinue`, while the `id` local is set from `R.ViewIds.btnContinue`. Anything reporting the missing view from that local would then use a different source.

The fix is a plain rename from `R.ViewIds.X` to `R.id.X`, with every resource name kept exactly. That matters for `multiplayerMode_sep` and `btn_quit_game`, where the resource name keeps its underscore even though the Java field is camel-cased. I am not adding an alias class or a wrapper. That would only hide the wrong reference, and `R.id` is what `findViewById` and `ViewBindings` expect. The `dialogRoot` cast of `rootView`, the cast types and the nesting order all stay as they are. Other binding classes and any other code that still use `R.ViewIds` need the same rename, so I will search the whole project for that prefix.

A test should inflate each affected layout and check that `bind` returns a binding with non-null views. It should also bind a view tree missing one child and check that the error names that child's `R.id` resource.